The reply click handlers write the chosen event and comment index into activity fields named firstPhotoCount and secondPhotoCount, which say nothing about their role. The handler that replies to the third comment should use the same clearly named selection fields as the sibling reply listeners now do. Readers should not be misled, and the listeners should agree with the activity's field names.

Today the onClick of this listener stores position in holder.activity.firstPhotoCount and the literal 2 in secondPhotoCount. It sets flagUnused, shows commentPanel, and gives focus to commentEditText. It then builds the "回复…:" hint by reading firstPhotoCount back, casting comment index 2 of that event to Event.CommentAbs, and calling getFrom. Finally it toggles the soft keyboard. The comments already say these fields are the event index and comment index, so the photo-count names are plainly wrong. The sibling listeners, CommentReplyClickListener and ReplyClickListener, are moving to selectedIndex and selectedIndex2, so the activity's fields probably get renamed too, and this file has to follow or it will not compile.

Only the names change. The hint must still read selectedIndex, the field written at the start of onClick, so that behaviour stays the same. The existing requirement stays as it is: the event needs at least three comments, with index 2 being a CommentAbs. I also need to check for any other readers of the old names, for example whatever submits the reply. A test should pin down that clicking stores position and 2, and that the hint names the author of the third comment.